In the Create Template wizard, leaving the Dynamic vNIC Connection Policy selector at its opening value can still produce a local dynamic-con policy under the new template. This happens when the selector's Local panel finishes its lookup after the selector has settled. The template should instead keep referring to the "default" policy, with no local policy made. A local policy should be created only when the user picks the local-policy entry. Stray local policies change what the user asked for and clutter the saved configuration.

In PanelGenericLocalPolicy, once the server lookup resolves in a wizard context, the panel calls super.init with a freshly configured local policy Mo (Mo.configFactory for getLocalPolicyClassId under the server's dn). It then sets visibility from the policy choice. The Mo is created whatever the surrounding choice is. Visibility only hides it, so a hidden local policy can still be committed on Finish. When the panel sits inside a NuPolicySelector and its lookup ends after the selector has shown its entry, nothing stops that Mo from being made. The result is a dynamic-con that the user never chose.

My fix is to create the local Mo only when the panel is not inside a NuPolicySelector, or when the selector's getLastSelectedType is ComboType.LOCAL. Hiding more aggressively would not help, because the Mo still exists. Cancelling the lookup would leave the late-ordering problem open. The selector's useLocal re-inits this panel when the local entry is chosen, so the Mo still appears at the right moment, whichever of the two lookups ends first. Panels outside a selector keep their present behaviour, and the non-wizard branch stays as it is. I still need to confirm that useLocal really does re-init the panel.

The test forces the bad ordering. For "e2dyn", after the selector's combo has entries, it re-inits the Local panel (info 12147) on the EDT, as the page does. That template must end with dynamicConPolicyName "default" and no org-root/ls-e2dyn/dynamic-con. For "e2dynlocal", it chooses the create-dynamic-conn-policy entry and expects the dynamic-con to exist. Together these cover both sides of the guard.